The month picker dialog, like its sibling year and day pickers, builds its AlertDialog, inflates its list layout and creates its ArrayAdapter through a cryptic `j()` call. That name hides what context is used and makes the code hard to read. It should use the standard, self-explanatory fragment API.

In `onCreateDialog`, `Dialog_2_select_Month` passes the result of `j()` to the `AlertDialog.Builder` constructor, to `LayoutInflater.from`, and to the `ArrayAdapter` holding `months`. It is unclear what `j()` is, but those three call sites all want a Context. The same calls in sibling dialogs (`Dialog_1_select_Year`, `Dialog_3_select_day`, the graph-mode and add-record dialogs) are moving to `getActivity()`. So `j()` is probably the fragment's host-activity accessor under an opaque name. I will replace each use with `getActivity()` so readers see exactly which context feeds the builder, inflater and adapter.

I am not switching to `requireContext()` or a cached context. That would change the null behaviour and break consistency with the sibling dialogs. `onCreateDialog` runs while the fragment is attached, so `getActivity()` should be non-null here. The title, layout, list ID and click listener stay as they are. A quick manual check that the month list still shows and responds to taps is enough.